PartTimeMasterFragment no longer compiles. The networking helper and the refresh layout now use different names: the callback package is no longer `b`, the POST builder is no longer `e()`, and `stopRefresh` is no longer the method name. The fragment needs to build again, and loading the part-time master list must still post the page parameters and stop the spinner when the request ends.

The fragment builds the list request with `OkHttpUtils.e()`, sets the params map with `addParams(params)`, and gets its callback type from `okhttputils.b.ResultCallback`. In `onAfter` it calls `mRefreshLayout.stopRefresh()`. The sibling fragments and activities are moving to `post()`, the `callback` package, and `finishRefresh()`. This file has to follow, or it no longer compiles against them. The request itself stays the same: same URL, same params map with `page`, same `ResultCallback<PartTimeMasterBean>` and `onAfter` override.

The naming needs care. SubsidiaryServicerFragment uses `addParams(key, value)` for a single pair. SubsidiaryMasterFragment passes a whole map with `params(params)`. This fragment passes a map, so I use `params`, not `addParams`. There is no unit test here. The check is that the project compiles, and that in the app a pull-to-refresh or reload still stops the spinner once the list request succeeds or fails. Any remaining `.b.` imports or `stopRefresh` calls elsewhere probably need a sweep too.